The JDBC wrapper around ResultSet only implements the older JDBC methods, so it falls short of the current java.sql.ResultSet interface. It cannot compile against a modern JDK as a complete implementation, and callers cannot reach methods such as typed getObject, isClosed, getHoldability, the RowId/NClob/SQLXML/NString getters, the stream-based and national-character updaters, or unwrap/isWrapperFor through it. Every ResultSet method should be available on the wrapper and should delegate to the driver. Failures in these methods should be reported to the pooled connection the same way failures in the existing methods are.

WrapResultSet holds a base ResultSet and a pc reference. Each method it implements today forwards to base inside a try block. The catch calls pc.onException(ex) and then rethrows, as an SQLException when it is one and otherwise cast to RuntimeException. The class stops at the older JDBC surface. The wasNull comment sets a rule for every getter: it makes exactly one call on base, so that wasNull describes the caller's own read.

The class declares that it implements ResultSet, but the JDBC 4.0 and 4.1 methods have no bodies. That stops it compiling against the current interface. Where it does get through, those calls either fail or never reach the driver. The connection wrapper and the statement wrappers have the same gap, so this is one piece of a wider catch-up. The prepared and callable statement wrappers need the stream-based setters and typed getObject. The connection wrapper needs isValid, abort, the create* factories and the client-info methods.

I will add the missing methods with the exact wrapper body the class already uses, rather than a shared helper or a dynamic proxy. A helper taking a lambda would read better. But every existing method in this file is written out by hand, and keeping one form makes the class easy to scan against the interface. The same body keeps the onException hook on every path, which a pool probably relies on to mark broken connections. It also keeps the rethrow behaviour identical, so no checked exception other than SQLException can leak out. Each new getter (getRowId, getNClob, getSQLXML, getNString, getNCharacterStream, and getObject with a Class) makes one base call and nothing else. That keeps the wasNull rule intact. The file needs imports for NClob, RowId and SQLXML.

unwrap and isWrapperFor need a decision. The simplest choice is to delegate to base, which exposes the driver's object. The other choice is to answer for the wrapper itself first, so that unwrap(WrapResultSet.class) or unwrap(ResultSet.class) returns this. For now I will delegate, which matches the rest of the class. A caller that unwraps gets the raw driver result set and skips the onException reporting. I should check whether anything in the project expects the wrapper from unwrap.

There are edge cases to keep in mind. A RuntimeException from the driver, such as an UnsupportedOperationException, goes through the RuntimeException cast. An Error is not an Exception, so it bypasses the catch entirely. That matches the existing methods. isClosed after the pool has reclaimed the connection simply reports what base says. The generic getObject(int, Class<T>) delegates type conversion entirely to the driver. The String-keyed and int-keyed overloads should stay paired, so that neither one is missing.

A test should use a mock ResultSet and call each new method through the wrapper. It should confirm that the arguments reach base unchanged and that return values come back unchanged. It should make base throw an SQLException and check that pc.onException sees it and the same instance is rethrown. It should repeat that with a RuntimeException. It should also check that calling getNString and then wasNull reflects the base's wasNull after exactly one underlying read. A compile-level check that WrapResultSet, WrapPreparedStatement, WrapCallableStatement and WrapConnection fully implement their interfaces on the target JDK is the most important guard.